The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual, so the lookup code is hard to read and review. The lookups should go through a descriptively named helper that takes the root view first, consistently across every binding class.

Most `bind` methods set `id` to a resource id inside a `missingId` labelled block. They then call `ViewBindings.a(id, rootView)` and, at most sites, cast the result. On null they break out of the block so the id can name the missing view. A few bindings throw a `NullPointerException` directly instead. The behavior is fine, but the opaque name `a` and the id-first order make every call site harder to read. I am switching to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does and puts the view first, as in `View.findViewById`. I am not renaming in place inside each class, because the helper is shared.

Only the call changes. The casts, the null checks, the `break missingId` flow and the exception messages all stay exactly as they are. Some sites have no cast, so I should probably check that the helper's return type still assigns to `DmTextView` there. Every binding calling `a` has to move together, including ones beyond the current set. A test should confirm that a present view is still found and that a missing id still throws with the right resource name.